The add-player click listener is hard to read. Its constructor and onClick use names like paramPlayersAdapter and paramView. The local that holds the PlayerListAdapter is called localDataStore, and the class comment also says DataStore. A leftover comment about toast duration adds clutter. Readers should see what the code actually does, without any change in behaviour.

Today AddPlayerClickListener takes a PlayersAdapter, a Fixture and an ImageView, under names like paramPlayersAdapter. In onClick it gets the PlayerListAdapter instance for the adapter's context and calls addPlayer. When that returns true, it starts the flip animation on the button, builds a "Successfully added" toast with Toast.LENGTH_LONG, and calls refreshPlayer(player, true, false, true). The logic is fine; the names are the problem. The local is called localDataStore, and the class Javadoc says the result goes through DataStore. Both suggest a class other than PlayerListAdapter. The comment "Duration 1 is Toast.LENGTH_LONG" is also useless, because the call already uses the named constant.

I'm renaming the constructor parameters to match the fields: adapter, player, button. That means the this. qualifiers must stay. The onClick view parameter becomes v. The local becomes playerList, and the Javadoc names PlayerListAdapter. I'll drop the stale duration comment. I'm not touching the addPlayer/refreshPlayer flow or the else branch. This is the same kind of cleanup going on in the sibling listeners, such as SearchErrorMailListener. No new test is needed. Existing coverage should still show that a successful add flips the button and refreshes, and that a rejected add does neither.